The setup-fetching code in TWRAppGetSetup leaks resources when something goes wrong. When it writes setup.json, an exception during the write leaves the file stream open. When it saves the setup to Realm, an exception after the transaction begins leaves the Realm instance unclosed and the transaction still open. That open transaction can block or corrupt later Realm use elsewhere in the app. Any failure during a setup save should release the file handle and the Realm instance and drop the partial transaction. Successful saves should behave exactly as they do now.

Right now there are three spots that write the setup JSON to setup.json under the app's files directory. One creates the file if it is missing. One overwrites it with FileOutputStream(file, false) when it exists. One creates it in the else branch. Each opens a FileOutputStream, writes, flushes and calls close() as its last statement. If write or flush throws, close() never runs. The surrounding catch(Exception) prints the stack trace, and the stream is left for the garbage collector.

The Realm saves have the same shape in both branches: the branch that saves under aHashTag and the keepCache branch that reads the hash from shared preferences. Realm.getDefaultInstance() is called inside the try, and realm.close() is the last statement in it. If copyToRealmOrUpdate or the Setup constructor throws, the catch only logs. The instance stays open with a live transaction. That is the serious part: a Realm left in a transaction on this thread can make later beginTransaction calls fail.

For the streams, try-with-resources is the obvious fit. It closes on every path and keeps the existing outer catch for logging. For Realm, I move getDefaultInstance() out of the try so the instance is in scope afterwards. In the catch I cancel the transaction if realm.isInTransaction(), and I call realm.close() after the try/catch so both paths reach it. I considered committing in the catch instead of cancelling, but that would persist a half-applied write. Cancelling discards it, which matches how TWRRefreshPointsRequest is being changed to cancel rather than commit. I am not wrapping Realm in try-with-resources. Its Closeable support depends on the Realm version, and the cancel has to happen before close anyway.

There is one edge case. If getDefaultInstance() itself throws, it now happens outside the local try, so the Realm try/catch no longer catches it and it propagates to whatever encloses it. I still need to check how the enclosing method handles that. Probably it is acceptable, since with no instance there is nothing to clean up. The return value and the loadSetupFromFile handling are not affected. Other places that open Realm without closing it need the same treatment that the refresh-points request is being given.

A test should force copyToRealmOrUpdate to throw. It should then check that the Realm instance on that thread is closed and that no transaction is left open, and that a later beginTransaction works. It should also check that a successful save still persists the Setup with the expected hash. For the files, a stream whose write fails should still end up closed.